The block entity registrations for the red panda bracelet and the drinking fountain cast each block supplier's result to Block before passing it to the builder. These casts look redundant, and they force an otherwise unneeded import. The registry code should read cleanly without the casts or that import, and the registered block entity types must behave exactly as they do now.

Right now both RED_PANDA_BRACELET and DRINKING_FOUNTAIN pass `(Block)ModBlocks.X.get()` to `BlockEntityType.Builder.m_155273_`, and the only use of the `Block` import is these casts. I expect the `ModBlocks` registry objects to already be typed as a Block or a subclass, so `get()` yields something the builder's varargs Block parameter accepts directly. If so, the casts do nothing, and dropping them and the import changes no behaviour. I still need to check each `ModBlocks` field's declared type. If either one is declared more loosely than Block, removing the cast breaks compilation, and the right fix would be tightening that field's type, not keeping the cast.

The same cleanup applies across the other init and entity classes: redundant ItemLike, EntityType, AgeableMob and generic casts, explicit varargs arrays, and the imports they needed. The `.m_58966_(null)` data-fixer argument stays as it is. No runtime test can tell the two versions apart. The checks that matter are that the project still compiles and that both block entities still register and attach to their blocks in game.